When the splash screen starts showing an open ad, the 7-second fallback timer can still fire and call showAd(). The user may then see a second ad, or be navigated away while the open ad is still on screen. The fallback should only run when no ad display is already underway.

In WelcomeActivity, a user who is not on their first splash entry and not premium, with "OpenadsFromSDK" false, gets an open ad through admobManager.showOpenAd with an OpenAdListener. Separately, runAfterDelay schedules a Runnable that calls showAd() after 7000 ms no matter what. Nothing records that the open-ad path has already begun, so a slow or still-visible open ad races the timer and the fallback fires on top of it.

I'll keep an adLoading field on the activity, set it to true right before calling showOpenAd, and wrap the timed showAd() in a check for !adLoading. I'd rather use a flag than cancel the delayed Runnable, because runAfterDelay may not hand back anything I can cancel. I still need to check whether onAdFailed and the dismissal callbacks call showAd or move on to the next screen themselves. If onAdFailed just returns, the flag could leave the user stuck on the splash screen, so that path may need to reset the flag or navigate. A test should confirm the timer skips showAd once an open ad has started, and still calls it when no open ad was attempted.